The backup screen's scroll listener uses opaque single-letter names: it extends RecyclerView.l, overrides two methods both called a, and calls layoutManager.n(). These should become the real RecyclerView scroll-listener and layout-manager API names, so the code compiles against the library and its behaviour is readable.

BackupScrollListener extends RecyclerView.l and overrides two overloads of a. The three-argument one reacts to scrolling by passing layoutManager.n() to adapter.updateButtons. The two-argument one does nothing. With names like these it is unclear which callback is which, or what position n returns. The sibling listeners are being moved to the real API, including StickyHeaderScrollListener, ActivityCardScrollListener and LeadingEdgeSnapScrollListener. So this one should match: extend RecyclerView.OnScrollListener, override onScrolled and onScrollStateChanged, and keep the state-change override empty.

The one judgement call is what n() maps to. The sticky-header listener maps m() to findFirstVisibleItemPosition, and the activity card maps o() to findLastVisibleItemPosition. That makes n() most likely findFirstCompletelyVisibleItemPosition, and I'll use that. The override comments and the comment mentioning n() still carry the old names and probably need updating. A test should scroll the backup list and check that updateButtons receives the first completely visible position, and that scroll-state changes do not call updateButtons.